Paging in the free list is unreliable. If loading more fails because of a server error, a network failure, or a request that never goes out, the page counter still moves forward, so the next load-more skips a page. A pull-to-refresh also leaves the old rows on screen until new data arrives. The counter should stay in step with what was actually loaded, and the screen should clear at once on refresh.

Right now the load-more listener increments currentPage before calling req_data and never rolls it back. That means a non-success response, an onFailure, or the case where req_data sends nothing (its outer condition is false) all leave the counter one page ahead. The following scroll then asks for the page after the one that failed, and the user never sees the skipped rows. Refresh clears list and resets currentPage to 1 but never tells the adapter. The RecyclerView keeps drawing stale rows and is out of step with a list that is now empty.

I'll decrement currentPage in each failure path: the non-success branch, onFailure, and a new else branch after the send condition. I guard each with currentPage > 1 so a failed refresh never drops below page 1. I'm choosing this over advancing the page only on success because the increment lives in the listener and req_data serves both refresh and load-more. Rolling back where the failure is detected keeps the change small. After list.clear() I'll call adapter.notifyDataSetChanged(). Tests should check that a failed or unsent load-more leaves the page unchanged, and that a failed refresh stays at 1.